The card screen's click handling (CardActivity, ClickRouter) refers to the extra-text field by the name etExtraText. The home binding only offers that field as searchField, so the font-row click cannot reach it. The binding should expose the field under the name the card screen expects.

HomeBinding today holds the EditText only as searchField, which the constructor assigns from its searchField argument. The new font-row click path casts the communicator to CardActivity, reads binding.etExtraText, and loads the chosen font into it. That name does not exist on the binding, so the code cannot compile against it. The field the card screen calls its extra text is the same view as searchField, so a second name is all that is needed.

I will not rename searchField, because other users probably still read it under that name. I will not add a separate view either, because it would not be the one on screen. So I add a final etExtraText that refers to the same EditText object, assigned in the constructor right after searchField, with a doc comment that explains the alias. The constructor signature and the icon ordering stay as they are. A test should check that etExtraText and searchField are the same instance after binding.